On the message class list screen, a failed or empty refresh of the first page wipes the list, so users see a blank screen until the next load succeeds. The existing classes should stay on screen until a response actually brings new data to replace them.

Today `loadMessageClasses` empties `classes` as soon as a first-page load begins (`page == 1`), before `getListAndCount()` has returned anything. If the request fails, nothing refills the list, so the screen stays empty until another load. The fix is to move the clear into `onSuccess`, inside the `data != null` check, just before `addAll`. A failed request, or a response with null data, then leaves the list as it was. For page 1 the clear, the `addAll` and `notifyDataSetChanged` now happen together. The comment above the call has to describe the new timing.

The bill list uses the same pattern and is getting the same fix. There the page-1 decision is captured in a local when the request starts. Here I read `page` inside the callback. I still need to check where `page` changes, to confirm it cannot move between sending the request and getting the response. A test should cover three cases: a failed first-page refresh keeps the old items, a successful one replaces them rather than appending, and later pages still append.